In the notification hub, a notification whose sent-on value has no time part, or a malformed one (no space, no colon, or a non-numeric hour), crashes the screen while its date is being formatted. Such a notification should still show, with its date as usual and the time simply left out, so one bad value from the server cannot take down the list.

Today formatSentOn splits the value on a space, builds the date line in a builder (keeping a bad date as sent), then takes sentOnSections[1], splits it on ":", parses the hour and appends "\n", a 12-hour hour, the minutes and " am" or " pm". The comment already admits that a value with no space, or a time with no colon, throws ArrayIndexOutOfBoundsException, and that a non-numeric hour throws NumberFormatException, and none of these is caught. So one odd sent-on value crashes the activity. The date part already tolerates bad input, so the time part should too.

I plan to put the whole time step in a try that catches exactly those two exceptions, so other failures still surface. The date part stays as it is, outside the try. The catch has one subtlety: the append chain could write "\n" or part of the time before a later index fails. For example, timeSections[1] is read after the hour is parsed, so the newline and hour are already in the builder. I therefore record builder.length() before the try and call setLength to cut back to it in the catch. That way the result is exactly the date and never a dangling newline. The doc comment and the inline comment need updating to describe this. A test should feed a date with no time, a time with no colon, and a non-numeric hour, and check that each gives just the formatted date with no trailing newline. It should also confirm that "2020-03-05 14:07:00" still gives "05 Mar\n02:07 pm".